When a photo capture fails in the camera screen, the capture button stays disabled. The user can't try again without leaving and coming back. After a failed capture the button should work again, so the user can retry right away while the screen stays open.

Right now the click handler disables captureView before calling CameraHelper's takePicture, so a second capture can't start while one is pending. In onCapture, a success builds the result intent with "filePath", sets RESULT_OK and finishes. A failure does nothing. The only place the button gets enabled again is onResume, so after a failed capture the user is stuck with a dead button until the activity is paused and resumed.

The simplest fix is to enable captureView again in the failure branch of onCapture. Moving the disable elsewhere would lose the guard against double taps. Enabling on success isn't needed because the activity finishes. I'll also update the two comments that describe the old behaviour. onCapture probably runs on the main thread, but I still need to check how CameraHelper dispatches the callback before touching the view. A test should check that the button is disabled while a capture is pending and enabled again after a failed callback.